The home tests check the counts on the officer's and the manager's home screens, but nothing checks that the operator-only 出场 tile stays hidden on the manager's home. If role gating breaks, 王管 could see a function that is not his, and no test would fail. I want the test to cover this.

theHomesCountCowsCalvesAndPeople already builds the manager's home and asserts on its bindings: the 人员管理 label, plus the 信息员 and 管理员 counts of 1 each from the seed. The 出场 tile, clDieOut inside clPasture, is one the code shows to the JDBM_OPERATER role alone. The test never says that the manager does not get it. A regression in the role check would pass today.

I am adding no new test or fixture. The manager home is already set up in this test, so one more assertion that manager.mDataBind.clDieOut is not shown fits there. I use isShown rather than checking visibility, because isShown also covers a parent such as clPasture being hidden. That is what the user actually sees. The message names 王管 so a failure is easy to read. I am also extending the Javadoc so it says the manager's home shows no 出场. assertFalse probably needs its import checked.